The laundry, cleaning and repair service tests each copy the same opening walk: log in as the resident, wait for the home grid, tap "更多", follow to the services list and wait for its groups. They also hand `choose` an activity plus a card id, when the card view itself would do. This duplication makes the tests noisy and fragile, because a change to the home screen has to be repeated in every test. The tests should share one way of reaching the services list and pick cards by their view.

Right now `openLaundry` logs in with `loginAs(RESIDENT, "123456")`, waits for "早餐" on `MainActivity`, taps "更多", follows to `FunctionListActivityV2`, and waits for "洗衣" among the groups. `CleaningTest` and `RepairTest` repeat the same steps, each waiting for its own group label. I'm moving that path into the shared base as `openServices()`, which returns the services list. The base will then need to import `MainActivity` and `FunctionListActivityV2`, and the three tests can drop their `MainActivity` imports. One thing needs care: each test used to wait for its own label to appear. The shared helper probably has to wait until the groups have loaded in general, so that the tap on "洗衣", "保洁" or "报修" still finds its row. I need to confirm that this shared wait covers every one of those labels.

`choose` currently takes an activity and an id. I'm changing it to take a `View`, so callers write `choose(confirm.findViewById(R.id.card_fetch_type))`. That lets the same step press any view, including views inside dialogs, though `RepairTest` drives its time wheel with `press` and touch events instead. In the laundry test, `pickUpAndTime` works the same as before: it picks a fetch type, confirms, picks the "09:00-12:00" slot and confirms the time picker. Only the call shape changes. The existing laundry tests should still pass unchanged, which shows the shared opening reaches the same wash page.